The user info bar no longer compiles: its special-friend star label still overrides the old method names of the label-style contract, which has since been renamed. Bring the label in line with the current contract so the project builds again. The label should look and behave as before: 12-size text, a 5dp left gap, no padding, the star (lit or gray) on the right, no background, and the same tap handling.

The label inside CusUserInfoBar implements the style contract through getTextSize, getMarginStart, getMarginEnd, getPaddingH, getClickListener, getCompoundDrawable and getBackgroundResId. The contract now uses getTextSizeDp, getLeftMargin, getVerticalPadding, getHorizontalPadding, getOnClickListener, getRightDrawable and getBackgroundRes. With @Override on each method, the old names no longer match and the build fails. I am only renaming the overrides and keeping their bodies. I am not adding adapter methods under the old names, because those would just be dead code. The mapping is not always one-to-one. getMarginEnd becomes getVerticalPadding, so the value now has a different meaning. It returns 0 in both places, so nothing moves.

getTextSizeDp makes the unit explicit. I still need to check that the consumer treats 12 as dp, as it probably did before. getRightDrawable relies on the drawable having bounds set. The existing comment already covers that and the body stays the same. I also need to check for other implementations of this contract in the project. A quick manual check, or a screenshot test, should confirm the star placement, the 5dp left margin, and that a tap still toggles the special-friend state.